The letters test setup reaches into the click-debounce helper's private static state by reflection and clears it before each test. That ties the tests to a private field name and type, so any internal change to the helper breaks setup. Setup should touch only public behaviour.

Today setUp initialises PayManager, captures the unpaid channel and builds a host Activity. It then looks up the private static LAST_CLICK field on FastClickUtils, makes it accessible, casts it to a Map and clears it. The comment explains why: Robolectric's clock starts over with each test, but the pay button's last tap survives from the previous test, so a fresh tap could look like a fast double click. The trouble is that the test depends on a private name and a Map shape. If either changes, setUp fails with a reflection error, and the failure has nothing to do with letters.

I'm dropping that block along with the Field and Map imports that only it used. This change touches no other code file. So I still need to confirm, by looking at FastClickUtils and at how these tests tap the pay button, that stale debounce state no longer leaks between tests. If it does leak, some test could probably swallow its first pay tap. Running the whole class in order, not just single tests, is what shows this. A test that taps pay early and expects the dialog or toast to appear would pin the behaviour down.